Throughout the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 18. A reader has to know by heart which release each number means, and the comments then have to explain it. The checks should name the Android release they gate instead. How the app behaves on every API level must stay exactly as it is.

In this activity, onPostCreate puts back the action bar shadow on the content FrameLayout only when SDK_INT equals 18. The delete confirmation's "Elimina" handler, and the search setup in the options menu code, branch on SDK_INT >= 11. The same literals show up in the other activities, and some also have a >= 14 check in setupActionBar. The numbers are correct, but they are opaque. Each one becomes the matching constant: 11 is Build.VERSION_CODES.HONEYCOMB, 14 is ICE_CREAM_SANDWICH, and 18 is JELLY_BEAN_MR2. Those constants are compile-time ints with the same values, so the comparison operators and the branches taken do not change. I use the constants and not a helper like isHoneycombOrLater() because the code already refers to Build.VERSION_CODES.HONEYCOMB in its @TargetApi annotations. That keeps one idiom and keeps lint's API-level checks readable.

The edge cases are the bounds. The shadow check has to stay an exact equality, because other releases handle the shadow differently and must not get the foreground. The executor and search checks have to stay >=. Where a file already writes android.os.Build fully qualified, I keep that form so it stays consistent within the file. The remaining activities not covered here probably need the same sweep. There is nothing new to test; the useful check is that the build compiles and that behaviour on devices at API 10, 11 and 18 matches what it is today.